Battery monitoring does not always stop cleanly. If the upload queue changes between starting and stopping, the battery receiver can stay registered and keep getting broadcasts, or an unregister is attempted that was never needed. Stopping should undo exactly what starting did.

At present stopMonitoring decides whether to unregister by calling uploadQueueState.isQueueActive(). Its own comment says this is the same check startMonitoring uses before registering for BATTERY_CHANGED. The queue state is read at two different moments, though. If the queue was active at start and is inactive at stop, unregisterReceiver is skipped and the receiver leaks. In the reverse case, the call is made on a receiver that was never registered, and only the catch hides the resulting exception.

I will record the actual registration in a boolean field, receiverRegistered. It is set right after registerReceiver returns, so a failed registration leaves it false. stopMonitoring checks the flag and clears it before unregistering, so a repeated stop or an exception does not leave it stale. I keep the try/catch as a fallback. Tests should cover both transitions: active then inactive must unregister, and inactive then active must not.